In the device settings and add-tracker screens, onActivityResult tells apart camera, gallery and crop results by the bare integers 1, 2 and 3. Nothing ties these numbers to the cropping library that issues the requests. That makes the handlers hard to read, and they can quietly break if the library's codes ever differ. The handlers should match the library's own request codes, with no change in behaviour.

In DeviceSettingsFragment, onActivityResult switches on requestCode with literal cases. Cases 1 and 3 both set uri from CroperinoFileUtil.getTempFile() and show it in deviceImage, but only on RESULT_OK. Case 2 first calls newGalleryFile to copy the gallery pick into that temp file and then does the same. A non-null uri later triggers the icon upload on save. The comment above the switch also describes the branches by number. The cause of the trouble is that the numbers are guesses about which codes Croperino uses for take-photo, pick-file and crop. The library exposes these as CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO, so I'll import CroperinoConfig and switch on those. I won't define local constants, because a local copy could drift from the library just as the literals can. I'll also reword the comment to speak of camera, gallery and crop results.

Behaviour should stay identical, as long as the constants hold the values 1, 2 and 3 in the mapping the old cases assumed. I should confirm that in the library before relying on it. Switch cases need compile-time constants, which static finals in the library should satisfy. AddTrackerFragment has the same numeric switch, where take-photo and pick-file start a crop and the crop result reveals photo_layout, so it needs the same treatment. A test should check that each library request code with RESULT_OK still sets uri and the image, and that any other result code leaves uri null.